The preference helpers are confusing to read. The ad-count setter's parameter is named `fontIndex`, though it holds a count. The getter also routes its result through a shared static field it has no need for. Make this code honest and easier to maintain, with the stored value and the key unchanged.

Right now `setAdCountPreference` takes an int called `fontIndex` and writes it under the literal key "key" with commit. `getAdCountPreference` reads that key with a default of 0, puts the result in a private static `savedValue`, and returns the field. The parameter name is probably left over from other code and misleads readers. The static field holds nothing useful between calls, since every read overwrites it first. It only adds shared mutable state. I'll rename the parameter to `count` and have the getter return `getInt("key", 0)` directly. Then I can delete the field. I'm keeping the key string and `commit()` as they are, so existing stored values still read the same and the write stays synchronous.

The related Kotlin helpers get the same cleanup. `editPrefs`'s lambda parameter becomes `block`, and the Java-style setters and getters become property access. A test should check that with nothing set the getter returns 0. It should also check that after setting a count, the getter returns that same count.